When the floating ball is driven from a background thread, a show call made right after getInstance is lost because the ball's views do not exist yet. A hide or show right after removing the ball also misbehaves. Calls from any thread should act on the views as earlier calls left them.

Right now showFloatBall, hideFloatBall, goneFloatBall, showCircleView and hideCircleView each check m_FloatBtn or m_FloatballView on the calling thread before posting to runOnUiThread. getInstance probably builds those views in its own posted work. So a caller off the UI thread checks before that work has run, sees null, and drops the call. After goneFloatBall the opposite happens. Its removal is only queued, so the fields still look set, and the next call posts a runnable that runs after the views are torn down.

I will keep the m_MainAC check outside, because runOnUiThread needs it. The view checks move inside each runnable. Runnables posted to the main looper run in order, so the check then sees whatever earlier work has done. Making callers block until the UI thread finishes would also work, but it is heavier and risks deadlocks.

The test pins both cases. It clears m_Inst, then calls getInstance and setFloatBallVisible from another thread, joins that thread, settles, and expects the ball to be shown. It then removes the ball and calls setFloatBallVisible(0, 0) from another thread and expects the root to have no children.